The grid adapter's constructor validates its inputs through an unclear helper, `ekz.a`, which hides whether each check is a null check or an argument check. Readers should see at a glance what each check enforces, with the same behaviour and the same error text.

Today the `GridAdapter` constructor passes `context2` and `adapter2` through `ekz.a` and casts the results back. It also passes the `cellsPerRow2 > 0` result through an `ekz.a` overload that takes a boolean and a message. The alias note elsewhere in the project says `a` maps to Guava's `checkNotNull` or `checkArgument` depending on the overload. So I can swap in `Preconditions.checkNotNull` for the two references and `Preconditions.checkArgument` for the count check, keeping the message text exactly as it is.

I'm using Guava directly rather than the local `Preconditions2` delegating class, because the other call sites being converted alongside this one also use the Guava class. The casts and field assignments stay as they are.

A test should pin down three things:
- A null context or null wrapped adapter still throws `NullPointerException`.
- A `cellsPerRow` of zero or a negative value throws `IllegalArgumentException`.
- A positive count is stored unchanged.